The message classes use several differently named ProtoPacker helpers for the same jobs: stringSize, calcStringSize and size for sizing, writeString for writing strings, readString for reading them. We want one consistent naming for size, write and read across all the messages. That makes the marshalling code easier to read and keep in step.

In ProductInfoRequest, size2 adds ProtoPacker.stringSize for productId, productName, tag and remark to a fixed 10 and super.size2(). marshall writes the shorts and the int, then calls ProtoPacker.writeString for the four strings. Other messages do the same job under other names: calcStringSize in the account info classes, size for maps and lists, readString on the decode side. I am moving everything onto one overloaded family: calcMarshallSize for sizing, marshall for writing, unmarshallString for reading. I rename at the call sites instead of wrapping the old names, so there is a single API to use.

This is only safe if each new overload encodes exactly as the old one did: the same length prefix, the same charset, and the same null handling. Otherwise size2 stops matching the bytes written, or the wire format shifts. That needs checking inside ProtoPacker. The field order stays the same, and so does the fixed 10. A round-trip test should marshall a ProductInfoRequest with empty, null and non-ASCII strings. It should assert that the bytes match the old output and that the buffer length equals size2().